The Thrift structs across the codebase import TBase, TException, TProtocol, TProtocolUtil, SchemeFactory and StandardScheme inconsistently. Some point at the stock org.apache.thrift classes, and StandardScheme is pulled from a different package in each module (app.auth.rpc, query, app.notification2, and so on). These structs, including the identity-provider one, should all resolve these types to one shared set of project classes, so that serialization code agrees everywhere.

Right now this identity-provider struct takes TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. It takes StandardScheme from app.auth.rpc. Sibling structs pull StandardScheme from query, app.messages, app.jobrole or app.notification2. That scatter means each module carries its own notion of the scheme. I point these six imports at the shared thrift, protocol and scheme packages (thrift.TBase, protocol.TProtocol, scheme.StandardScheme and so on). I leave everything else on org.apache.thrift: TBaseHelper, EncodingUtils, TFieldIdEnum, TFieldRequirementType, IScheme, the meta_data classes, TField, TStruct and TType. Moving only what the shared packages provide keeps the change small.

The bodies don't change, so the shared TBase and TProtocol probably need signatures compatible with how these structs use them, and the shared scheme.StandardScheme has to fit alongside org.apache.thrift.scheme.IScheme here. That still needs a look. The per-module StandardScheme copies may then be unused. A test should round-trip this struct through write and read, with each optional field both set and unset, and check that equality and hashing survive.